On devices set to a Turkish (or similar) locale, some player positions, personalities, notification texts, transfer-list tab titles and warnings fail to show. Resource keys built from lowercased identifiers come out wrong there. The lookups should work no matter what language the device uses.

In the scout search adapter, the row text uses a key made from "shortPos_" and aPlayer.getPlayerPosition().toLowerCase(). That toLowerCase() with no argument follows the device's default locale. Under Turkish, an uppercase "I" becomes a dotless ı instead of "i". Any position containing "I" then gives a key that matches no resource, and the short-position string lookup fails. These keys are fixed ASCII identifiers, not text for the user, so the case mapping must not depend on the user's language. I pass Locale.ENGLISH to toLowerCase and import java.util.Locale. The other fix would be to store the keys already in lowercase, but the position strings come from the model, so I fix the conversion at each point of use.

The same pattern appears elsewhere: personality drawables, position bitmaps, achievement and item parsing, morale reasons, coach actions, lock-reason warnings and transfer-list page titles. Each of those gets the same treatment. In NotificationHandler, the .toLowerCase() on the already-localized playerchange text stays as it is, because that one changes display text, not a key. A test should set the default locale to Turkish and check that a position containing "I" still maps to its key.